The response wrapper that view models expose through LiveData is becoming generic, so screens can say what kind of payload each state carries. Until every view model's LiveData declaration and response mapping agrees with the new form, the app does not build. PaymentLogViewModel and the other view models that publish wrapped responses need to compile again without changing what observers receive.

PaymentLogViewModel holds two MutableLiveData fields, _paymentLogResponse and _fileTokenResponse, typed with the bare ResponseWrapper. Each exposes them through a read-only LiveData getter. In fetchPaymentLogs and the file-token fetch, a `when` turns a SuccessResponse into DataResponse(response.data) and an ErrorResponse2 into ErrorResponse(response.cause), then posts the result. Once ResponseWrapper takes a type parameter, Kotlin rejects the bare name. I could pick a concrete payload type for each field, but that means checking every observer's cast, and it is a separate refinement. The star projection, ResponseWrapper<*>, keeps the public LiveData usable by existing observers without touching them. I apply it the same way to the other view models: industry sectors, home config, leave log, leave balance, request callback, attendance notification, PDF download, generate invoice and ZendeLia.

The `when` blocks also stop being exhaustive, probably because the response hierarchy that goes with this change can no longer be proven closed to the compiler. I add an else branch that throws IllegalStateException("unexpected response type") rather than inventing a fallback wrapper state, so an unknown response fails loudly. The branch runs inside launched coroutines, so how each scope handles a throw still needs a look. Tests should pin that success still posts a DataResponse with the same data and failure posts an ErrorResponse with the same cause. Any remaining references to the bare type elsewhere must also be updated.